The filter list adapter depends on a project-local helper for finding child views and on two bespoke callback types for its filter-changed and range-change setters. That sets it apart from the rest of the UI code, which is moving to the standard AndroidX view-binding lookup. The custom callback types also make it awkward for Kotlin callers to pass a plain lambda. The adapter should use the AndroidX child-view lookup and take ordinary Kotlin function types for these two listeners. Inflation, the missing-view errors and when listeners take effect must stay exactly as they are.

Right now `FilterListAdapter` builds its header and expandable section holders by calling `ViewLookup.findChildViewById` for each required child. In the header branch it looks up the text view by id. If that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. In the section branch it sets `missingId` before each lookup: the recycler view, the two text views, the toggle button and the two plain views. Any null jumps to the throw, so the message names the first absent child. Only when all six are found does it build `ExpandableListBinding`.

`ViewLookup` is our own wrapper, and the sibling adapters are already dropping their equivalent `ViewFinder` for `androidx.viewbinding.ViewBindings`. The generated bindings such as `RentCarPnrSearchBinding` use that too. So the fix here is a straight substitution of `ViewBindings.findChildViewById` at every call site. I keep the ids, the null checks, the `missingId` bookkeeping and the exception text as they are. The AndroidX method also returns null when a child is absent, so the failure path behaves the same.

The listener setters are the other half. `setOnFilterChanged` takes a `FilterChangedCallback`, and `setOnRangeChangeListener` takes a `DispatchLambda`. Each is a single-argument callback, so a raw `kotlin.jvm.functions.Function1` expresses them directly. Kotlin callers can then pass a lambda without wrapping it in a project type. I could keep the custom interfaces and only add overloads, but that leaves two ways to set the same listener. Replacing the parameter type is cleaner.

The backing fields `onFilterChanged` and `onRangeChangeListener` have to accept a `Function1`. I still need to look at their declared types and at the places they are invoked, probably in the holder code, and change those to call `invoke`. The `FilterChangedCallback` import can go. `DispatchLambda` stays imported for now, but I should check whether anything in the file still uses it once the setter no longer does. Every caller of these two setters across the project also needs a look, since an argument typed as the old interface will no longer compile unless that interface extends `Function1`.

Some behaviour must not change. The doc on `setOnRangeChangeListener` says the listener is read when a range holder is created, so setting it later does not reach existing holders; I am not changing that timing. A test should pin down three things:
- Inflating each view type with a complete layout yields a holder.
- A layout missing one required child throws with the resource name of the first missing id, in the same order as today.
- A lambda passed to each setter is invoked when a filter changes or a range moves, but only for range holders created after the listener was set.